The generated view bindings for several screens, including Personal3Fragment and its siblings, look up their views through helpers such as Utils.findViewAsType and Utils.find. As far as I can tell, the butterknife Utils class does not provide these under those names, so these bindings probably do not build and the profile and order screens cannot bind. Every lookup in these binding classes should use the helper the library provides. A missing or wrongly typed view should then fail right away with an error that names the field, rather than breaking later in a way that is hard to trace.

Right now the Personal3Fragment_ViewBinding constructor stores the fragment in target. It then fills about forty fields, from llHeard through helpPoint, by calling Utils.findViewAsType. Each call passes the root view, an R.id, a description of the form "field 'name'" and the expected class. The other binding classes follow the same pattern: Personal2Fragment_ViewBinding and OrderShopDetails2Activity_ViewBinding call findViewAsType, and PersonalFragment_ViewBinding calls a bare Utils.find. Every call has the same shape, only the method name differs, and none of those names appears to match what the library's Utils offers.

As I understand butterknife, Utils provides findRequiredViewAsType and findOptionalViewAsType with exactly this argument list. The required variant throws and names the field when the view is absent or has the wrong type. That is why each call passes a description string, and why the comments in this file insist the quoted name match the field and not the id. Because the argument order already matches, I can switch each call to findRequiredViewAsType and leave the view, id, description and class untouched. This needs no new helper in the project and no change to how fields are declared.

I choose the required variant over the optional one for two reasons. Every one of these fields is used unconditionally by the fragment, and a binding that quietly leaves a field null only moves the failure to some later click or update. The risk is that some id exists only in certain layout variants. I still need to check that each id bound here, such as llShiSu, me_hehuo_rv1, learn_banner, auth_point and help_point, is present in every layout this fragment inflates. If one turns out to be conditional, that field would need the optional lookup, and the fragment code would need a null check before using it.

The class arguments need the same care. The comments call out that rl-prefixed fields are RelativeLayout, that llHeard is a RelativeLayout despite its prefix, and that banner_view and learnBanner are BannerViewPager while authPoint and helpPoint are ShapeView. With the required lookup, a mismatch between the layout's view type and the class passed in surfaces when the view is bound, with the field name in the error. So I keep every class argument exactly as it is and only check it against the layouts. Where ids and field names differ, as with hehuoRv1 from me_hehuo_rv1 and shisuBt from llShiSu, the description must keep the field name so the error points at the right member.

The change is not limited to this file. Personal2Fragment_ViewBinding, PersonalFragment_ViewBinding and OrderShopDetails2Activity_ViewBinding need the same substitution, and PersonalFragment's Utils.find calls need it too. A search across the project for findViewAsType and Utils.find should catch any remaining binding classes. The unbind methods clear the fields without lookups, so they probably need nothing, but I will glance at them.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of its declared class. A second test should bind against a root view missing one of the ids and check that binding fails with a message naming that field, for example 'shisuBt' and not llShiSu. That would pin down both the required behaviour and the description strings.